When a Monte Carlo job runs both the pre-mitigated and post-mitigated scenarios, the per-activity deltas between the two runs should be saved so that users can see how mitigation changes each activity. Today nothing clears old per-activity delta rows or their cost rows before a re-run. Without that cleanup, stale activity deltas would pile up or conflict with the new ones. Cleanup of a previous run must remove them along with the project's other results.

cleanupPreviousRun already removes a great deal for each project. It clears the project results, the deterministic values and the run settings. It clears the project deltas of the scenario and the two delta scenarios, and deleteCosts removes their cost rows through subselects on mc_proj_delta. Finally it deletes the iterations for projScenarioId. The job actor is about to call a new savePreToPostDeltas whenever both scenarios ran, and that writes MonteCarloActivityDelta rows with MonteCarloActivityDeltaFinancial children. Nothing here removes those rows yet, so a second run would keep the first run's activity deltas.

Inside the per-project loop I add a native delete on mc_actv_delta_cost. It selects the delta ids by joining mc_actv_delta to sm_activity on activity_id and filtering on a.proj_id. The helper deleteCosts is not a fit because the activity delta has no proj_id of its own, so the subselect needs that join. The cost rows go first so that no child rows are left pointing at parents that are gone. After the project delta delete I call a named query, MonteCarloActivityDelta.deleteByProjects, with only projectIds. The pre-to-post delta is not tied to one scenario, so it gets no scenario parameter. That named query still has to be defined on the entity, probably also joining through the activity's project. The Javadoc needs updating to match. A test should run the job twice and check that only one set of activity deltas and costs remains.